Across the app, Android framework calls take raw numeric literals where the platform defines named constants. Examples are SDK level checks against 31, 29, 33 or 26, getSharedPreferences mode 0, Base64 flags 0 and 2, a permission result compared with 0, Toast duration 1, and download notification visibility 1. Readers must remember what each number means, and several spots carry comments that exist only to decode the number. The code should use the platform's named constants so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In this downloader class, the Bluetooth permission prompt only runs when the app lacks BLUETOOTH_CONNECT and Build.VERSION.SDK_INT >= 31. The print_station preferences are written and cleared through getSharedPreferences("print_station", 0). Image data URLs and the binary payload further down are decoded with Base64.decode(..., 0). One of those decodes uses the fully qualified android.util.Base64 while the other uses the plain Base64 name. All of these literals are correct, but they only say what they mean to someone who has memorised the API.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.S for 31, Context.MODE_PRIVATE for 0, and Base64.DEFAULT for decode flag 0. Because the constants are compile-time values, the compiled behaviour is the same. I will also make the second decode use the short Base64 name so both call sites look the same. That only works if the plain Base64 already refers to android.util.Base64 in this file, and the image decode suggests it does, but I should check the import before relying on it. Context is already used as a type in this class, so MODE_PRIVATE probably resolves without a new import. I am not touching the string keys or the preference names themselves, since those are app-specific and have no platform constant.

The same sweep belongs in the sibling files. That covers the file saver's API 29 check and decode flag, the debug flag's level 33 check, the darkening flag's 29 and 26 checks, and the fs_accounts preference mode. It also covers the permission comparison against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and the download handler's NO_WRAP encode flag, notification visibility constant and Toast.LENGTH_LONG. Comments that only explained a magic number become redundant and should be trimmed, while comments that explain behaviour stay.

No logic changes, so tests should confirm equivalence rather than new behaviour. The checks are that the Bluetooth prompt still gates at API 31, that print_station data round-trips through private preferences, and that a data URL with or without a "base64," prefix still decodes to the same bitmap and bytes. A build check also confirms each constant resolves to the expected type.